The camera screen crashes on devices that offer no 4:3 picture or video size. Both size-configuration callbacks assume a 4:3 entry always exists, so the setup hits a null and the camera never opens. On such devices the picture and video output sizes should keep whatever the configuration already holds, and the preview should still be resized as usual.

The permission-result handling is also wrong. A single granted entry currently marks both the camera and audio permissions as granted. That can bring up the recorder UI before audio has actually been granted. Each granted entry should count for only one permission.

In `configureSize`, once `pictureSizes` is non-empty, the code looks up `AspectRatio.FourThree` and dereferences the result straight away. A non-empty map is no promise that the 4:3 key is there, so a device that reports only other ratios throws on `size4_3.getWidth()`. The video callback has the same flaw. It already guards the preview entry, but it dereferences `videoSizes.get(AspectRatio.FourThree)` without any check.

I am going with the pattern the preview branch already uses. If the 4:3 entry is null, I leave `param.width`/`param.height` or `param.outputWidth`/`param.outputHeight` as the config held them, and I still call `runOnUiThreadResize` and still set `outputFormat` to JPEG. I considered falling back to another ratio, but that would change what gets captured, and the fix should only remove the crash. The comments need rewording to describe the new fallback. A test should feed a non-empty map without a 4:3 entry and check that the size fields keep their prior values and that the resize still runs with those values.

The permission loop has two independent `if` blocks. On the first granted entry, `hasCameraPermission` is set, and then the second block sees `hasAudioPermission` still false, sets it, and sends the show-recorder broadcast. So one grant sets both flags. Turning the second `if` into `else if` makes each granted entry set only the first flag that is still false. That matches the rewritten comment, which says the broadcast is sent only once audio is granted too. This still maps entries to flags by order rather than by permission name, so I should probably check that the request order matches. A test should deliver a single grant and assert that only the camera flag flips and no broadcast is sent.